The share sheet activity and a couple of neighbouring activities carry small code-quality warnings that clutter lint and IDE inspection output. These include needlessly qualified references to a nested listener class, a local variable named as though it were a WindowManager when it actually holds window layout parameters, a raw API-level number in a version check, and unused local variables in the error-book submit and summary screens. The goal is to clear these warnings and make the code read accurately, with no change in behaviour: the sheet still sits at the bottom at full width, and sharing works as before.

In the share activity, onCreate takes getWindow().getAttributes(), sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, and writes the result back with setAttributes. The object is a WindowManager.LayoutParams, but the variable holding it is called windowManager. Anyone reading that would expect a WindowManager instance, so I'm renaming it layoutParams. It's local to that block and used only for those few assignments and the setAttributes call, so the rename can't reach anything else.

QQShareUiListener is nested inside ShareActivity, yet the field declaration and the two new-instance sites in the QQ and Qzone share paths spell it ShareActivity.QQShareUiListener. The qualifier is redundant inside the outer class, and the IDE flags it. Dropping it resolves to the same type. I'll qualify nothing else, and the listener class itself stays as it is.

checkFileUriExposure compares Build.VERSION.SDK_INT with the literal 18. That value is Build.VERSION_CODES.JELLY_BEAN_MR2, and using the constant removes the magic-number warning while keeping the >= comparison exactly as it is. I'm deliberately not rewriting what happens inside that branch, such as the order of setVmPolicy relative to builder.detectFileUriExposure(). That would change behaviour and deserves its own look, not a cleanup pass.

The other two files get the same treatment. In SubmitErrorBookActivity's checked-change handler, the else branch looks up a RadioButton by checkedId and then only assigns folderId. The lookup result is never read, so I can drop it. In SummaryActivity the download thread builds a File from localFile's absolute path but calls downLoadWord with localFile.toString(), so that File is dead too. Constructing a File does no I/O, so removing it has no side effect.

None of this is meant to change runtime behaviour, so a test should show that nothing moved. The share sheet should still be bottom-gravity, full width and wrap-content height. Sharing to QQ and Qzone should still hit the listener callbacks. The file-URI policy branch should still be taken on API 18 and above. Selecting a folder should still set folderId to checkedId. Beyond that, a clean build and a lint run confirming the warnings are gone are the most useful checks.